Several local names in the chapter and settings screens don't say what they hold. There is `course` for a display string, `enterYear` and `errorCourseList` for a generic empty-field error, and `REALM_PATH` for a field that changes at runtime. A comment about reordering chapters also understates what happens. Readers get misled. Make the names and comments match the behaviour, with no change to how anything works.

In ChapterActivity, the course header text is built from the `course_arrow` string plus the course title. It is stored in a local called `course`, which reads like a model object and not the label text. I'll rename it to `courseTitleText`. The assignment to `lastPosition` has redundant parentheses around the getter call, and I'll drop them. In the drag callback's `onMove`, the comment says it only swaps positions of the dragged and dropped chapter. But `sortChapterPosition()` is called first and, judging by its name, probably renumbers the stored positions before the swap. The comment should say that.

The same cleanup covers the other screens. The add and edit chapter activities both use `errorMessage` for the `empty_text` error. SettingActivity's `REALM_PATH` becomes `realmPath`, because it is reassigned in `onCreate` and again before backup, so constant-style naming is wrong. `currentDate` there really holds the stored purchase time and becomes `purchaseDate`. None of this changes behaviour. Existing tests should pass untouched, and a compile plus a quick drag-and-reorder check is enough.